Song sources are ordered by one rule today: the preferred provider first, then the song's own order. The aggregation settings, meaning the provider preference order and the automatic mode that should try the best match first, are ignored. Playback should order a song's sources by the user's chosen mode and preferences, so the right source plays first.

OrderComparator currently carries only a kind byte, and it handles just one case: kind 12 compares LyricLine times. The new source resolution needs comparators over TrackEntry. Kinds 5, 6 and 8 sort by a position in the preference order, and kind 7, the automatic mode, sorts by score with the best first. Rather than add another comparator class, I'm reusing this one. I'm giving it a `first` field that holds either the key function (an OrderKey, which is an (Any?) -> Int) or a fallback comparator, and I'm keeping a one-argument constructor so existing kind-12 callers don't change.

For kind 7 I compare b's score against a's, so higher scores come first. Only on a tie do I delegate to the `first` comparator. Every kind other than 12 or 7 falls through to the key path. That means `first` must be non-null and of the right type, or the cast fails at runtime. I should probably confirm that StreamResolver always supplies it.

Tests should pin down three things. Kind 12 ordering should be unchanged. Kind 7 should put the higher score first and break ties through the inner comparator. The key kinds should follow OrderKey's preference index.